The dialog code that shows exception popups with no owner context still declares that first null argument as ClientContext2. The GUI dialogs, and printing as well, should no longer depend on that concrete client class. Error reporting must keep working exactly as before.

In ApplicationListDialog, the HYAException handler that runs while databases are fetched calls DialogFactory.showException. It passes a null ClientContext2, a null Frame, the "Error_Retrieving_Databases" message and the exception. The null needs the cast because DialogFactory probably has overloads, so a bare null would be ambiguous. That cast and the matching import are the only reasons this class references ClientContext2. The first parameter is probably being widened to an on-show listener interface, IHYADialogOnShowListener, so the dialogs can stop coupling to ClientContext2. Once that happens, the cast has to name the interface or the call will no longer resolve.

I'll swap the import and the cast to IHYADialogOnShowListener. Dropping the cast is not an option because of the overload ambiguity. The same edit has to be made in the other callers: ServerConnectionDialog, RelationalDtDialog, LevelMappingPanel, ColumnSelectPanel and ReportPrinter. Each of them passes the same kind of null to showException, showError or showErrorDialog. The behaviour stays the same: the message and exception go in unchanged. A test should check that this failure path still brings up the error dialog with "Error_Retrieving_Databases" and that the call compiles without ambiguity.